On the My Advisers list, scrolling past the first page loads the wrong meetings. Later pages ask for a fixed category and a different page size than the first page. After a pull-to-refresh, paging continues from the old page number instead of starting over. Later pages should follow the first page's query, and refresh should restart paging.

In the pagination branch of MyAdvisersMainFragment, getUserMeetingsList is called with the hardcoded category id "1025" and a page size of "50". The comment above the call says these are not the ids sent for the first page. So page two onward can return meetings from another category. With a different page size, the page offsets also won't line up with what page one already showed. The adviser home fragment already joins the category ids with commas and saves them via saveCategoryIds. The fix is to read sharedPref.getCategoryIds() and request "10" per page. I'm assuming 10 matches the first-page request, but I still need to confirm that in setupRecyclerView.

onRefresh only calls setupRecyclerView. That reloads page one but leaves page and isLastPage unchanged. The next scroll then asks for a stale page, or never loads at all if isLastPage was already true. I reset page to 1 and isLastPage to false before reloading.

A test should check two things. A page-two request should carry the saved ids and size 10. After a refresh, the next scroll should request page 2 again.